The trucks screen's spotlight tutorial code names its single anchor point and target x1, y1 and target1. The numbered names suggest there should be several targets, but there is only one, and this misleads anyone who reads or changes the tutorial. The names should say what each value is. Behaviour must stay exactly the same: the same anchor position, the same circle and overlay, and the same mirroring for RTL layouts.

In startTutorial the code takes a horizontal anchor that depends on the root's layout direction: the root width minus the 40sdp dimension for LTR, or the 40sdp dimension itself otherwise. The vertical anchor is the root height plus 72sdp. It inflates the tutorial overlay into a new FrameLayout, builds one Target with a Circle of radius 100f, and passes that target to Spotlight. The names x1, y1 and target1 imply a sequence that does not exist. I rename them to anchorX, anchorY and target, which matches the existing comments that already call these values "the anchor". I considered leaving the numbering in place in case more steps are added later, but a future second target can get its own descriptive name when it arrives.

This is a pure rename of locals, so there is no edge case in the logic. The RTL branch, the dimensions, the shape radius and the background colour all stay as they are. Nothing outside the function refers to these locals. A test, if there is one, only needs to show that the anchor computation is unchanged for both LTR and RTL.